Two overridden callbacks in the images adapter still have the placeholder parameter name `p0`: the ad's failed-to-show handler and the background download task's `doInBackground`. Give them descriptive names so the code reads clearly. Behaviour must not change.

Inside `ImagesAdapter`, the full-screen ad callback `onAdFailedToShowFullScreenContent` takes an `AdError` called `p0`. The handler clears `adUntil.interstitial`, resets `countryDownloadAdLoad` and logs "The ad failed to show." It never reads the error itself. The download task's `doInBackground` takes its vararg strings as `p0` as well. I will rename them `adError` and `params`. Those names match the declared types and the usual meaning of these overrides. I am leaving the types and signatures alone, so the overrides still match their supertypes.

Kotlin allows an override's parameter name to differ from the supertype's. It may warn about the mismatch, so it is worth checking the new names against the supertype declarations. Before settling the rename, I also need to check whether `doInBackground` reads `p0` anywhere in its body. If it does, each use must move to `params`, or the code will not compile. No test is needed. A clean build is enough to prove nothing changed in behaviour.